The pro upsell icon still uses the old product-branded drawable name, and one click handler casts the repository's scope to a project-specific LaunchScope type instead of the standard coroutine scope. Both should match the generic "launcher" naming and the coroutine API now used across the app.

In the dispatcher, the backup-success sheet builds its "backup pro" item with sheet.resolveIcon on the ic_ip_act_niagara_pro drawable. The same icon is referenced from the promotion info, the pro-bundle onboarding tip and the widget purchase entry in the prefs screen. All of them should point at ic_ip_act_launcher_pro together, so no screen keeps the old name. The drawable resource itself probably gets renamed elsewhere and still needs a check. The key string "KEY_NIAGARA_PRO" is a stored preference key, so I leave it alone.

In case 4, the handler reads ((RepositoryHolder) f1).repository and casts it to LaunchScope. RepositoryCoroutine now takes its p0 as kotlinx.coroutines.CoroutineScope, so this cast should target CoroutineScope too. Otherwise it depends on whatever the holder's field really holds. A test should open the backup-success sheet and fire case 4 to confirm the icon resolves and the cast does not throw.